The ringtone player's playback callbacks are named for the wrong events. A new ringtone starting to load fires onPause, a pause fires onLoading, and a resume fires onLoaded. Listener code is hard to read and easy to get wrong. Each status should reach a callback named for what actually happened, and behaviour should stay the same.

StatusNotifyTask.run picks a PlaybackListener method from the status string. A null status means a new ringtone is loading, and it calls onPause. "pause" calls onLoading. "Resume" calls onLoaded. "playing", "stop" and "error" already map to matching names. The listeners were written around these wrong names. RingtonePlayerCallback and PlayerStateHandler put their show-loading logic inside onPause, and that logic only shows the indicator for online ringtones. So the code works, but every name says the wrong thing.

I want each branch to call the method that matches its status. Null goes to onLoading, "pause" to onPause, and "Resume" to a method renamed from onLoaded to onResume. The interface in RingtonePlayer and both implementations have to be renamed in the same change so the bodies follow the events. The loading logic moves to onLoading. The old onLoading body, which just updates the play state or hides the item progress, moves to onPause. Any other implementers probably need the same renames. A test should check that each status value dispatches to the matching callback exactly once. It should also check that the loading indicator appears only for online ringtones on a null status.